In the file manager's view options, the List and Grid buttons are swapped. Tapping List lays the folder out as a grid, tapping Grid lays it out as a list, and the checked icon follows the wrong button. Each button should give the layout its label names, and the checked icon should match the layout actually shown. Compact mode should keep working as it does now.

In `FileViewOptionsPopup`, `onClick` sends code 2 for `R.id.listMode` and 3 for `R.id.gridMode`. `setListMode` stores a changed mode as its `GridTypeMapper` ordinal. The icon branch handles ordinal 0 as compact and then treats 1 and 2 as two further cases. The doc comment assumes ordinal 1 is list and 2 is grid, but the `GridTypeMapper` order is probably 0 compact, 1 grid, 2 list. That would send list to the grid mode and grid to the list mode, and the icons would follow the same wrong order. I'll check that enum to be sure.

The narrow fix is to keep the stored value an honest ordinal and correct the mapping at both ends. `listMode` will send 3 and `gridMode` will send 2. In the icon block, the branch currently reached for ordinal 2 will be reached for ordinal 1, and the other branch for ordinal 2. Any ordinal outside 0 to 2 still returns with the icons untouched, and compact stays at code 1 and ordinal 0. Reordering the enum would be riskier, because stored preferences probably hold the ordinal. The doc comment needs to state the new order. A test should open the shown file manager page, pick Grid and List from the options, and assert that the list uses a `GridLayoutManager` with more than one column for Grid and one column for List. It should also check that the matching icon is checked.